The day picker on the usage detail screen (and the child path map's date picker) always shows today's date as its title, even when the user has stepped back to another day. Pressing OK without turning the wheel should keep the day that was already shown. It should not jump to or mislabel the date. The picker's title should name the day currently on screen.

In TimeManagerFragmentLoading the picker builder sets its title from TimeManagerDateUtils.getYMDate(CommonUtil.getNowDay(), false), so the title is always today. The comment nearby says that what sits at an index is used as the dialog title when an item is selected. So if the user has moved to yesterday with the left arrow and opens the picker, the title says today, and OK probably reads that back and lands on today instead of the day shown. ChildPathMapActivity has the same pattern: it formats dialogNowDay for the title. The fix is to build the title from the day already selected: mCurrentSelectedDate in the fragment through getYMDateString, and currentDate in the path map. Then OK with an untouched wheel returns the same day. I am not reworking how OK parses the title; that would touch more code and the wheel's index mapping.

Both values are dereferenced with !!, so I'm assuming they are set before the picker can open. That needs a check. The test for the usage screen has to report that the six-day stats are ready through notifySixDayStatsReady, then tap the left arrow and open the picker. It then asserts that the title is yesterday's getYMDate and that OK leaves the title text unchanged. A matching path map test checks the title against yesterday and that one point row remains.